Several files import color and intent helpers under aliases, such as resolveColor imported as getColorFromAttr. The alias names hide which helper is really being called, and the same alias points to different functions in different files. Every call site should use the helper's real name so the code reads plainly and searches for the helper find all its uses.

In this presenter, `util.resolveColor` is imported as `getColorFromAttr`, and the magazine background color is set with `context.getColorFromAttr(ColorIds.magazine_image_background)`. The alias is misleading. The same alias name stands for `util.getAttrColor` in `MetricBar`, and `TocDialogFragment` uses it for `resolveColor` too. So a reader cannot tell from the call whether an attribute or a color resource is being resolved. Searching for `resolveColor` also misses these calls.

The fix is to drop the `as` alias and call `context.resolveColor(...)` directly. Renaming the helper itself would touch far more code, and `getColorFromAttr` is the wrong name for a resource lookup anyway. Behavior does not change, because the same function runs with the same argument. I need to check that nothing else in this file defines or imports a `resolveColor` that would clash. I also need to do the same cleanup in the other aliased files, such as `ImageSaver`'s `PendingIntentCompat` and `getColorCompat` imports. A compile check is enough here, since there is no runtime behavior to test.